The tab fragments, including the help tab, still refer to BaseFragmentMy through the old ui package. ActIndex, its host activity, now belongs to the act.index package. Those references have to follow the moved classes. Otherwise the help tab will not compile, and the new Robolectric start tests cannot run against the app.

FmHelp extends BaseFragmentMy<ActIndex, ViewHelpBinding> and imports BaseFragmentMy from cn.veltabex.tudou.ui. ActIndex is not imported here, so it is probably resolved from this fragment's own package. Since the activities are moving into the act packages, the ui import has to point at cn.veltabex.tudou.act.BaseFragmentMy. The type argument has to name cn.veltabex.tudou.act.index.ActIndex, because the tests start that class and the tabs need it as their host. Adding an import for ActIndex might clash with a same-named class that is still in the fragment's current package during the move. I am therefore writing the fully qualified name in the extends clause, as FmMall, FmChangeIp and FmUser do too.

Nothing else in FmHelp changes. The WebView setup and the back-through-history behaviour stay as they are. The edge I still need to check is whether any code in the fragment calls methods on the host activity through the generic type; those calls must still exist on the act.index ActIndex. The start tests pin this down by opening ActSplash, accepting the agreement and building ActIndex, which inflates the tabs.